The gift panel still calls the dot indicator and gift cache by their old method names, which no longer match those classes as they are being renamed across the gift module. The panel should keep building and behave exactly as before: same page dots, same indicator style, same default wish gift.

The panel uses three calls that have old names. When the panel is not full screen and has more than one page, it calls `dotIndicator.setCurrent(position, size)`. In cases 21 and 24, when `p == 4`, it calls `dotIndicator.setStyle(1)`. To find the current default gift id, it calls `GiftManagerCache.getInstance().getWishGiftJson(platform)` and reads `giftID`. The gift module is moving to clearer names, as the bottom view and buff manager renames elsewhere show. The indicator now takes `setCurrentPosition` and `setIndicatorType`, and the cache now takes `getSelectedGiftInfo`.

I'm doing a straight rename with the same arguments. I could keep the old names as deprecated aliases, but that would leave two ways to call the same thing, so I'd rather not. The `wishData != null` guard and the `optString("giftID")` read stay as they are. I still need to confirm that `getSelectedGiftInfo` returns the same JSON shape as before, and I need to search for any other callers of the old names.

Tests should pin down three things:
- The dots show the right position when there are multiple pages, and are hidden in full screen or with a single page.
- Indicator type 1 is applied for `p == 4`.
- The default gift id is still read correctly.